The subclasses of HeaderFooterAdapter each call the base class by a different name to show the footer, reach the wrapped adapter and refresh. Some use getWrappedAdapter/setFootVisible, others setLoadMoreEnabled, setFooterEnabled or setHasMore. They should all use one consistent set of names so every adapter compiles against the same base API.

RefundListWithFooter reaches its inner list through getWrappedAdapter() to forward setData(deposits, address). Its showFoot* methods call setFootVisible(true) before switching footView between finish, hide-all, loading and refresh. Other subclasses and their callers reach the same base with setFooterEnabled, setLoadMoreEnabled, setLoadingEnabled, setHasMore, getAdapter, refresh, notifyChanged, or an unclear e(). The base class probably settles on getInnerAdapter(), setFooterVisible(boolean), getHeaderCount() and the standard notifyDataSetChanged(), so the mismatched call sites no longer line up with it.

For this adapter I'm renaming the calls to getInnerAdapter() and setFooterVisible(true) and keeping each footView call exactly as it is. That includes the odd pairings, like showFootLoading calling showFinish. I'd rather keep behaviour unchanged than rename the base back or add aliases, because aliases would keep the split naming alive. Callers in other adapters, fragments and activities need the same renames. A test should check that each showFoot* makes the footer visible and puts footView in the same state it does now.